When the persistence broker is created locally and a store or delete fails, the error handler can misbehave. If beginTransaction itself throws, the ownership flag is never set, so the broker we just opened is never treated as ours. And if the handler tries to abort a transaction that isn't active, that second failure can mask the real error. The failure path should clean up only what it owns and always report the original problem. This applies to every persistent class that uses this pattern.

Right now, when save or delete gets no broker, BusinessAreaType creates one from repository.xml and calls beginTransaction before setting brokerFlag_b. If beginTransaction throws, the flag is still false, so the catch blocks ignore a broker we created. The opposite case is also a problem. With the flag set, the catch blocks call abortTransaction unconditionally, without checking whether a transaction is running. That abort can probably throw from inside the handler and hide the exception we actually want to report.

I'll set brokerFlag_b straight after the broker is created and before beginTransaction, so ownership is recorded as soon as we hold the broker. Then I'll guard the abort with both the flag and broker.isInTransaction(). I prefer that to wrapping beginTransaction in its own try block: the two conditions together say exactly what we mean, which is "we own it, and there is something to roll back". The guard also covers a commitTransaction that fails partway. Both handlers in both methods need the guard, the PersistenceBrokerSQLException one as well as the Throwable one. The SQLException cast in that handler stays as it is. The same pattern repeats in ShKillReasons, ShStmtDistCode, ShStringMapper, ShCompanies, StateName and other classes, so I'll apply it consistently across all of them.

A test should use a broker whose beginTransaction throws and check two things: abortTransaction is never called, and the original exception is still what comes out. A second test should make store or delete fail inside an active transaction and check that abort still runs.